The speed-test starter, like the other ad and action handlers, launches its coroutines through a set of in-house coroutine helper classes instead of the standard kotlinx.coroutines library. The app should rely on the real library for launching, scopes and dispatchers, so the code builds against the normal dependency and behaves like ordinary Kotlin coroutine code. The speed-test flow, including the interstitial shown before a restart, must keep working exactly as it does now.

Right now, when an interstitial is loaded on the restart path, SpeedTestStarter sets the ad's content callback and then calls CoroutineBuilders.launch on a scope from CoroutineBuilders.createScope(Dispatchers.defaultDispatcher). It passes null for the context and the mask 3, which probably means the context and start mode fall back to their defaults. The scope type it uses also comes from the helper package. I want every one of these calls to use kotlinx.coroutines: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java has no default arguments, and the library checks for nulls, so passing null for the context would fail. The CoroutineScope type this lambda refers to also has to become the kotlinx one.

The dispatcher needs care. The handlers for Wi-Fi tools, home and device info launch on the main dispatcher, but this call uses the default dispatcher, so I keep Dispatchers.getDefault() here. The comment says FeatureTwoAdLoader shows the ad a second later on the main thread, so it probably switches to main on its own; that still needs a look. The path with no ad loaded, which runs the handler at once with true, stays as it is. The other call sites are moving to the library too. A test should check that the restart path runs FeatureTwoAdLoader, that dismissing the ad runs the handler, and that with no ad the handler runs straight away.